The Remind Me and Saved Search screens should have the same search behaviour as the bookmark screen, without a separate, duplicated copy of that logic. Each screen must keep showing its own list. When the user closes the search, each screen should get its own title back. Today the bookmark screen always falls back to "categories", which would be wrong on those screens.

BookmarkActivity sets up the search menu and the query handling. In onCreate it hard-codes a new BookmarkFragment into R.id.container. When the SearchView closes, it clears the query, hides the keyboard and sets the title to R.string.categories. RemindMeActivity and SavedSearchActivity currently extend SearchListActivity and override createFragment. That base probably repeats much of this search wiring. I want both of them to extend BookmarkActivity instead, so there is one search implementation. To make that work, BookmarkActivity needs two protected hooks. The first is createFragment, which returns BookmarkFragment by default and matches the signature the subclasses already override. The second is a title hook for the close handler, which defaults to the categories string. Hooks are simpler than passing the fragment and title through intent extras, and they keep the subclasses as small as they are now.

One edge case is that createFragment runs from onCreate, so overrides must not depend on subclass fields. Returning a new fragment is fine. Several things still need a look. Does each subclass override the title hook, and does it still override anything that only SearchListActivity declared? Do RemindMeFragment and SavedSearchFragment register through initInterface so they receive queries? Is SearchListActivity now unused? A test should check three things: each screen shows its own fragment, closing search restores that screen's title, and the bookmark screen still shows categories.